Two methods in the business detail fragment, updateFavoriteIcon and showFavoriteLoading, each assign the favorites view to a local `c` that is never read. This produces unused-variable warnings and misleads readers. The local should go, and the icon and loading behavior must stay exactly as it is.

In updateFavoriteIcon and showFavoriteLoading, the code takes binding.belrodorHeader.belrodorFavorites and calls apply on it. Inside the block it sets isClickable, the star image resource or the progress bar color depending on viewModel.biz.isFavorite. The result of apply is stored in `val c`. The name is unclear and nothing in either method reads it, so it is dead weight and the compiler probably flags it. The side effects all happen inside the apply block, so the assignment contributes nothing.

The simplest fix is to drop the `val c =` prefix and keep the apply call as a bare statement. I could switch to `with` or `run`, but that would change the scope functions for no gain, and keeping apply means the block bodies stay the same. Nothing else should need changing, since `c` is local. A quick check is enough: the favorite star and the loading state should look the same for both favorite and non-favorite businesses.